The profile-picture test in EditarPerfilTest waits forever and then fails. When Glide loads into the square profile view, it wraps the image instead of handing over a bare GlideBitmapDrawable. The test should recognise the loaded image and still check that its pixel is red.

Right now the test polls until perfil.getDrawable() is an instance of GlideBitmapDrawable. Then it casts that drawable to read the pixel at 50,50. Glide wraps the bitmap in its SquaringDrawable when the target view is square, so the top-level drawable never has that type. The wait cannot succeed, and the cast would throw anyway. The wrapper's getCurrent() returns the real image. For a plain GlideBitmapDrawable, getCurrent() is probably the drawable itself, so I can unwrap through getCurrent() in both the poll and the assertion without depending on the wrapper class.

Before anything loads the drawable may be null, so the poll has to check for null before calling getCurrent(). FragmentNotificacionTest has the same problem one level deeper: layer 1 of its TransitionDrawable gets wrapped too. That check needs getCurrent() as well. The assertion should still pin the loaded image's pixel to Color.RED.